SWT key events built from qooxdoo key events carry no usable key code for named keys such as the arrows, Home or F1 to F12. Listeners in SWT code cannot tell which of these keys was pressed. Such keys should report their proper SWT key codes, as desktop SWT does.

Today QxKeySequenceEvent.getKeyCode() reads qooxdoo's key identifier through a private native method and turns it into a char, returning 0 when the identifier is null. ControlAdapter copies that char into both e.keyCode and e.character. For a named key without a character, the SWT event therefore probably ends up with a key code of 0. The identifier itself, such as "Left" or "F5", is what tells which key it was, but it is private to the event class. I will make the native accessor public as getKeyIdentifier() and keep getKeyCode() reading through it.

The adapter then sets character from getKeyCode(). When that is 0, it maps the identifier back to an SWT code by searching KeyUtils' existing keyName for SWT.ARROW_UP through SWT.F12. Reusing one table keeps the two directions in step, so I will not write a second, separate mapping. A null or unknown identifier must still give 0. A test should send Left and F5 and check keyCode, with character staying 0, and check that a plain letter keeps its code.